When the host app's manifest has no meta-data at all, initialising the analytics reporter crashes with a NullPointerException while it reads the reporting opt-in flag. Missing meta-data should mean reporting is off, the same as when the flag is absent.

Today the reporter asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getBoolean on ai.metaData. It catches only NameNotFoundException. When the manifest declares no meta-data entries, metaData is null. The getBoolean call then throws a NullPointerException that nothing catches, so a plain app with no flags fails right where opt-in reporting should quietly stay off. The intent is already clear from the default value false. I could catch NullPointerException or wrap the whole block more broadly, but that would hide unrelated faults. A null check on the bundle, short-circuited before getBoolean, says exactly what is meant.

The comment needs to mention the no-meta-data case too. The crash handler probably reads reportingEnabled to decide whether to wait for the stored record, so this value has to be correct even with no meta-data. A test should pin down three cases: a null metaData bundle gives reportingEnabled false without throwing, a bundle without the key gives false, and a bundle with the key set true gives true.